The favourites loader in MyFavoriteActivity stores the favourites service response in a variable called js1. The name says nothing about what it holds, which makes the loading code harder to read. I'd like it renamed to something descriptive, with no change in behaviour.

The loading code creates a FavoriteService and calls getMyFavoriteEven(username), keeping the returned JSONObject in js1. It clears lists, checks JsonUtil.GetJsonStatu on the object, and if that passes it deserializes it with JsonUtil.fromJson into a List of EventMDL through a TypeToken. Any non-empty list is then copied into lists. The name js1 suggests a numbered temporary and hides the fact that this is the service's response. I'll rename it to result, which matches how the object is used: its status is checked and then it is parsed.

This is a pure rename inside one method, so I only have to update the three places that use it: the assignment, the status check, and the fromJson call. The existing comment still holds, because lists is still cleared before the status check. A similar rename, from u to update, is going into the map status update code in ULinkAddressDetailActivity. No test should change. It is enough to confirm that it compiles and that the favourites list still loads.